The "Add SubTopic" button in the authoring screen has its own copy of the topics-loaded step: it logs the topics, stores them and opens the sub-topic sheet. This duplicates the mode 11 behaviour that AppNavigation already provides. It should go through that shared navigation handler instead, so the logic lives in one place.

Today the "Add SubTopic" onClick in AddContentButtons calls viewModel.getTopics with an inline success lambda. The lambda logs the list under "AdminScreen", writes it into subTopicState and sets storyState to true. A comment already says this is AppNavigation mode 11. AppNavigation in ui.screens has a mode 11 branch in its invoke, and the same consolidation is happening elsewhere. The home data error callback now goes through mode 9, and the settings NavHost is built by mode 10's buildNavGraph. So I'll route the success callback through AppNavigation(11, subTopicState, storyState).invoke(topics). That lets me drop the inline body and the android.util.Log import, and add the ui.screens.AppNavigation import.

I keep the Kotlin lambda wrapper and don't pass the AppNavigation instance directly. That way the callback's typed List<Topic> signature for getTopics stays as it is. The error path through AddStoryErrorCallback2 is unchanged. I still need to check that mode 11 reads owner and payload in the same order I'm passing them, and that it sets the same two states. I also need to see whether it keeps the debug log. A test should pin down that after a successful getTopics, subTopicState holds exactly the returned topics and storyState becomes true.